The socket tests only check the echoed reply and the returned session. They never check that handshake-completed listeners are notified. Callers that register such a listener on our SSL sockets need to receive the negotiated session, so the tests should pin this down and catch regressions.

The helper in SSLSocketImplTest does several things. It opens a client socket against the test server, restricts it to one protocol, and exchanges "hello" through TestPeer. It checks for "HELLO from anonymous" and returns socket.getSession(). Nothing here shows that a HandshakeCompletedListener registered before the handshake is ever called. So a provider that skips the callback, or passes a different session, would still pass. The SSLContext import is probably unused in this helper, so I drop it and import HandshakeCompletedEvent and HandshakeCompletedListener instead.

I register an anonymous listener before the exchange. It stores event.getSession() in a one-element array, which the inner class can write to as a final local. After the exchange I assert that this stored session equals socket.getSession(). That catches both a missing notification (null) and a mismatched session.

One edge case is timing. I assume the callback has already run on the calling thread by the time the exchange returns. If delivery turns out to be asynchronous, the test may need a latch instead.

Separately, the default socket factory test gains a real connection through the trust-store properties.